The play/pause click listener in the fragment package, and several other click and share listeners, refer to the click-logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. The source compiler does not resolve those names, so these files do not build. They should compile against the nested types in `SensorsLogConst`, and log exactly the same events as before.

Right now the listener imports `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction` and passes `PLAYER_ICON` with `RESUME` or `PAUSE` to `ManagerUtils.logClickSimple`. A `$` is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. The constants are probably nested inside `SensorsLogConst`, so the lookup fails. The `$` form is the binary name, not something source code can name.

The simplest fix is to import the outer `SensorsLogConst` and write `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. That matches the other listeners I'm fixing the same way. I could import the nested types directly instead, but that would make this file differ from the rest. Replacing each old import with the outer import leaves two identical import lines. Java accepts that, so it compiles, and I can collapse them later.

Behaviour must not change. The click is logged whether or not `videoView` is null, and `paused` only flips when a real resume or pause happens. The same sweep is needed in every file that still uses the `$` names. A test should check that a checked toggle logs `PLAYER_ICON`/`RESUME`, an unchecked one logs `PLAYER_ICON`/`PAUSE`, and both still log when there is no video view.